When a modality LUT table starts at a negative first mapped value, as it does for signed pixel data, pixel lookups treat negative pixels as large unsigned numbers. They end up clamped to the table's last entry instead of mapping correctly. Signed images with such tables should transform properly.

In the table branch of ModalityLut, each pixel is masked with 0xFFFF, so p always falls in 0..65535. That is right for unsigned data. When firstValue is negative, though, the table describes signed input, and a pixel like -24 (stored as 0xFFE8) reads as 65512. It then fails the p < firstValue check and probably lands at or past the table's end, so it gets the wrong entry. The rescale branch is a separate path, and I'm leaving it alone. The simplest cue I have is the sign of firstValue: when it is below 0, I read uPixel[i] as a signed short, and otherwise I keep the mask. I don't want to thread a pixel-representation flag through here. The table bounds already tell me which reading is meant.

The sibling ModalityLUT class has the same masking on firstMappedValue, so it needs the same treatment, plus a doc comment update. A test should take a table starting at, say, -100, apply it to a pixel stored as the 16-bit pattern for a small negative value, and confirm that the matching table entry comes out. It should also cover values below firstValue, which should map to table[0]. Separately, a table with a nonnegative start should still read 0xFFFF as 65535.